The home-screen adapters, CatchUpSectionAdapter among them, take their play callback as an OnItemActionWithDay interface from a callback package. That interface is being dropped, so the adapters no longer compile. They should accept a plain Kotlin function taking the video data and an integer, so callers can pass lambdas directly.

Today CatchUpSectionAdapter stores a final OnItemActionWithDay, checkPIPBeforePlayerActivityWaW, handed in through its constructor. It is the hook that starts the player, with a PIP check first, for a Word at Work video. PcdlSpecialsAdapter and HomePlaylistAdapter2 used the same kind of single-purpose callback interface. Those interfaces are going away. If I kept a local interface here, only this adapter would differ from its siblings, and callers would need an extra wrapper.

So I type the field and the constructor parameter as Function2<? super WordAtWorkResponseVideoData, ? super Integer, Unit>, importing kotlin.Unit and Function2. This matches what PcdlSpecialsAdapter now takes. The wildcards let Kotlin lambdas with the natural (WordAtWorkResponseVideoData, Int) -> Unit signature pass straight in. Wherever this adapter fires the callback, it has to call invoke instead of the old interface method. That code and anything that constructs the adapter still need a look. A test should show that tapping a video calls the lambda once with that video and the expected day number.